On the basket screen, each tap of the next button adds the selected members' loan instalments onto the running total again. The total only returns to zero when the previous button is pressed, so repeated taps of next show an inflated sum in the toast. The figure should always match the basket's actual contents, since users rely on it for payment.

In the next button's listener, `Global_var.sum_vams_list_select_ozv` accumulates `getMablagh_gh_vam_nob()` for every basket entry whose member id matches one in `gkol_id_ozviat`. The walk stops at the first "empty" slot. Nothing in that listener clears the total first, and only the previous button resets it. A second tap on next therefore doubles the value, a third triples it, and so on. The fix is to set the total to 0L at the top of the listener, next to where the local counters are initialised. That makes each tap recompute the figure from scratch.

I could instead reset it when leaving through the previous button or when the activity starts. But next can be tapped several times without either of those happening, so the reset belongs where the sum is built. It is a Long, so the reset uses 0L. The comment about resetting also has to be updated. A test should tap next twice on the same basket and check that the total equals the single-pass sum both times.